Screenshot detection misbehaves when screenshots come in quickly or when the observer is registered more than once. Calling the register method again leaves the old observer active, so a single media change can be handled twice and callbacks fire twice. When two changes arrive close together, their handling runs at the same time and mixes up shared state, so the retry loop can check the wrong image and notify for the wrong screenshot. Runtime errors during processing are also swallowed with no trace. Each screenshot should be detected once, checked against its own image, and failures should be logged.

Right now `registerScreenshotObserver` stores the context and package manager and sets up an observer on the main looper, but it never unregisters an observer already held in `mContentObserver`. A second registration therefore leaves two observers live, and each media change goes through `processContentChange` twice. I will unregister the existing observer through `mContentResolver` first, guarded by a null check, so that the first call still works. That is simpler than refusing a second registration, and it lets a caller register again with a new context.

`processContentChange` runs on worker threads and writes static fields shared between calls, such as `mFileExistsRunnable`, `mCount`, `mImageUri` and `mIsMatched`. Two changes close together can interleave there. The retry runnable reads `mImageUri`, which a later change may already have overwritten, and it re-posts `mFileExistsRunnable`, which may by then be a different runnable. I will make the method `synchronized` so changes are handled one at a time. Inside the runnable, I will check `event.mImageSourceUri`, which is fixed when the event is built, and re-post `this`. The runnable then keeps retrying its own image whatever the shared fields become. `mCount` is still shared, so a new event may change the retry count of one already pending. That probably needs a look, but it is outside this fix.

The `RuntimeException` catch currently calls `pm.queryContentProviders` and logs nothing, so I will add a `Log.e` with the exception. Tests should check three things: registering twice gives one callback per screenshot; two quick screenshots each notify with their own path and URI; and a runnable that is still retrying keeps checking its own event's URI after a second change arrives.